The team plan tab no longer builds against the shared helpers it relies on. The network helper now extends the Retrofit call itself, the items-events controller exposes its scroll callback as an assignable property, PlanFragment exposes its calendar-date listener as a property, and the team-plan request expects a map whose values are non-null strings. This fragment still uses the old call shapes. It needs to compile against those APIs while keeping the same behaviour: the same requests and dates, the same list updates, and the same calendar syncing while the list scrolls. The sibling self-plan tab is being updated the same way.

Today TabTeamPlanFragment passes the Retrofit call from getClientVenio(true).getNewAgendaViewPlanEmpeo or getNewAgendaViewPlanVenio as the first argument to a free-standing callServiceListVenio, together with a ConnectionCallBackList<AgendaViewNewModel>. It registers its scroll handler through baseItemEventsController.setOnRecyclerScrolling. In initial() it registers itself with the parent through setOnCalendarDateSelectedListener. In getTeamPlan it builds the request body as a MutableMap<String, String?>. Each of these matches the old shape of a shared API, and those APIs have changed underneath the fragment.

The helper is now an extension on the call, so I put the call on the left and pass only the callback. I wrap the getClientVenio(...) expression in parentheses so the receiver reads clearly. The callbacks do not change. onSuccess still writes the model into listofAgendaPlan, and the request dates are still built with FORMAT_4, so the server sees the same requests. TabSelfPlanFragment and SearchListItemViewModel make the same receiver-style switch, which suggests the old free function is gone rather than kept as an overload. I could add a small wrapper with the old signature so this file stays untouched, but that would keep two spellings of one operation alive. Moving every caller to the extension is the cleaner option.

For the listeners, the controller and PlanFragment now expose onRecyclerScrolling and onCalendarDateSelectedListener as properties. Kotlin only lets me call setX(...) on Java-style accessors, so I need plain assignment instead. In three places I assign the same anonymous OnPassingDataBack<Int> object, still wrapped in parentheses, so the scroll bodies stay exactly as they are. The safe cast to LinearLayoutManager still yields null for any other layout manager, and then nothing is reported. In initial(), the awkward `if (parent is PlanFragment) ... else null` expression can stay as it is. With a null parent, or a parent that is not a PlanFragment, the safe call skips the assignment, just as it skipped the setter before. The self-plan tab uses `as?`, which behaves the same way, but I will not restyle this line now.

The request body changes to MutableMap<String, String>. The API method now probably declares a map with non-null values, as the sign-in activity's auth map does. This only compiles if the value stored under "Date", from date.toDateString with FORMAT_4 and PATTERN_8, has a non-null type. I still need to look at that extension's return type. If it can return null, I need a fallback at this call site so an empty date is never sent silently.

Other callers need the same updates. TabSelfPlanFragment gets the identical edits. Its updateCustomerLocationService also needs a non-null customer for editCustomer now, and one of its `when` expressions gains an else branch. SearchListItemViewModel also has to subclass EditTextWatcher with a constructor call. I should search the project for any remaining callServiceListVenio(, setOnRecyclerScrolling( and setOnCalendarDateSelectedListener( call sites, because any one left behind will break the build.

Behaviour should not change, so a test should pin that down. Both agenda-plan loaders should still fill listofAgendaPlan from a successful response and hit the same endpoints with the FORMAT_4 date. The team-plan request should still carry "Date" in the expected format. After the list is built, scrolling should still report the first fully visible item's date to the listener. Registering with a PlanFragment parent should still route calendar selections to this fragment, and a missing or unexpected parent should not crash.